Several classes open their SharedPreferences with a bare numeric 0 as the mode argument. This is the playlist managers' status store and the audio activities' shuffle/repeat store. A reader has to know that 0 means private access, and one caller even carries a comment saying so. The calls should state the mode by name, with no change in behaviour and stored values still read back as before.

Right now Audio236812_PlaylistManager reads its status in getStatus and writes it in setStatus. Both call getSharedPreferences with the same long package-qualified file name and a literal 0. Since 0 is the value of Context.MODE_PRIVATE, the files are already private, and the problem is readability rather than behaviour. I'll replace the literal with MODE_PRIVATE. The class extends IntentService, which is a Context, so the constant resolves without qualification, including in the static getStatus. The same holds for the sibling playlist managers and the AndromoActivity subclasses.

I'm keeping the file names and keys as they are. In particular, the reader and writer pairs, setStatus/getStatus and the shuffle/repeat setters with getShuffleMode/getRepeatMode, must keep pointing at one file. Otherwise existing saved values would be lost. I'll also search for any remaining getSharedPreferences calls that still pass 0. Once the constant is used, the comment in Audio236808 saying "Mode 0 is MODE_PRIVATE" should probably be reworded. For a test, I'd check that a status written by setStatus is still returned by getStatus and that the stored file is unchanged.